Three problems with the camera screen's guide grid. With two fingers down, only one finger drives a line: if a second finger lands on a different line, or the first finger lands off the lines, the other finger's line does not follow its own finger. A touch close to the left edge of the screen should move the photo, yet it can end up acting on the grid instead. And tapping Save a second time before the first save has finished should leave exactly the lines the user placed. Each finger should move its own line along that line's axis.

The grid test class already drags single lines and moves or turns the photo with one finger. It has nothing for a second pointer, for touches near the screen edges, or for Save tapped twice. From the expectations I plan to write, the touch handling probably ties a line only to the pointer that went down first. A finger that arrives with ACTION_POINTER_DOWN either does nothing, or its movement gets applied to the first finger's line. I still need to check how the hit area for a line is computed near the left edge. A touch at x 30 should fall to the photo, and the existing test at x 80 already does.

Each pointer needs its own claim on a line, found at its own down event and keyed by pointer id, not by index. Its movement then goes only along that line's axis: vertical for a horizontal line, horizontal for a vertical one. Tracking only the primary pointer and adding a special case for a second finger would break in the case where the first finger lands off the lines and the second lands on one. So the lookup has to run for every pointer that goes down. When the first finger lifts, the other finger's claim should stay. A pointer that matches no line still belongs to the photo gesture.

For Save, the first save probably has not settled when the second tap arrives, so the stored lines could end up duplicated or overwritten with a stale state. Whatever guards this, the result after both taps and the success toast must equal the moved lines.

The tests should cover these cases. In one gesture, line 0 moves by 20 and line 3 by 40, each along its own axis. Then an off-line first finger plus a second finger on line 0 moves line 0 by 30, to top 1010. A drag starting at x 30 changes the photo's translation and leaves line 0 at 960. For Save, I tap it directly, run one main-looper task, tap again, and then check the lines once idle. The shared teardown in Host now also requires that no auth or value listeners are left.